Pulling to refresh on the quiz test series PDF list does not refetch that screen's titles. The refresh listener's default branch still treats its target as the old test PDF screen and reads that screen's selected slug. Refreshing should reload the selected quiz series' titles, limited to the chosen subject (the parent id), and send "-1" when no subject is chosen, just as the first load does.

Today the default branch of CallbackDispatcher2.onRefresh handles every kind except 4, 5 and 6. It casts target to TestPdfFragment, touches TestPdfFragment.DEFAULT_FLAG, and throws if the fragment's testSeriesViewModel or quiz series model is missing. It then takes the series id and passes selectedSlug, falling back to "-1" when that is null. The quiz-series PDF screen is now QuizTestSeriesFragment2, a subclass of TestSeriesPdfFragment. It filters by a parentId field that now lives on TestSeriesPdfFragment, so this branch reads the wrong fragment type and the wrong field.

I am keeping the branch's shape and only retargeting it. The cast becomes QuizTestSeriesFragment2, the constant reference becomes DEFAULT_POSITION (declared as 0 on TestSeriesPdfFragment and reachable through the subclass), and selectedSlug becomes parentId. The "-1" fallback and the two null checks stay as they are, so a refresh before the model loads still throws rather than fetching with a missing id. I also update the comment near the fallback to say parentId instead of selectedSlug. I probably should not merge this with the similar branch in CallbackDispatcher: that branch now serves QuizTestTitleFragment and its subjectId, so the two screens stay separate.

What still needs a look is which code registers CallbackDispatcher2 with a QuizTestSeriesFragment2 target and a kind that reaches the default branch. Any other target there would now fail the cast. A test should check that a refresh with parentId set sends that value and that a null parentId sends "-1", both alongside the series id.